The search row in the kiosk flow reads its flow value as a nullable PlaceSelection, but the kiosk flow now carries a different, more general marker type through that slot. A kind-0 row then fails at the cast. The search row should accept the flow's current marker type so the search entry renders without crashing.

SearchRowContent dispatches on kind. For kind 0 it casts flow to PlaceSelection? and state to LocalizedMessages, then draws a padded row with the search icon. The class comment says that a mismatch fails at the cast. Since the flow package now passes a FlowMarker rather than a PlaceSelection for this case, the cast to PlaceSelection? would throw for any non-null value. I retarget the cast, the import and the doc comment to FlowMarker?. The other option, keeping PlaceSelection and converting at the call site, would keep a type the flow no longer produces for this slot.

Null still passes because the cast stays nullable. I need to check whether the rest of the kind-0 branch uses any PlaceSelection-specific members on selection. If it does, they have to move to whatever FlowMarker offers. I should also find the callers that build kind-0 content and make sure they pass a FlowMarker. Place is still imported, and I need to check whether it is still used. A test should render kind 0 with a FlowMarker and with null without a ClassCastException.